Several classes import `UserRepo` under misleading aliases such as `EpisodeRepository`, `EpisodeRepository2` and `UserRepository`. This makes readers think the auth interceptor and various view models depend on the episode repository. Each usage should refer to the user repository by its real name so dependencies read honestly.

The auth interceptor imports `anchor.repositories.UserRepo as EpisodeRepository` and takes a `dagger.Lazy<EpisodeRepository>`, which its own comment says is the user repo used to refresh the access token. The same aliasing shows up in `LogInManager`, `InviteAnchorFriendsViewModel`, `ShowSwitchManager`, `SettingsViewModel`, `PodcastSettingsViewModel`, `MyProfileViewModel` and `SetupPodcastViewModel`. `MyProfileViewModel` makes it worst: it imports the real `EpisodeRepo` alongside `UserRepo as EpisodeRepository2`. The alias names hide what is injected. I'm dropping the aliases rather than renaming the class, because `UserRepo` already says what it is.

This is a type-name change only. Dagger binds by the underlying type, which doesn't change. Parameter names like `userRepo` and `authRepository`, and the public `userRepository` getter, stay as they are, so callers need nothing. Other odd aliases, such as `StringResolver as AnalyticsFeatureFlags`, are out of scope here. A clean compile and an unchanged DI graph are what to check.